On-screen messages in the game renderer fade in fine the first time, but every later message starts out invisible or faint. Each message should begin fully opaque, as the first one does, so players can reliably read every message.

Right now messageAlpha starts at 255, and the fade-out step sets it from messageOutTween.animate(10f, 255, 0, 3, 30), which drives it down toward 0. When messageInTween.isDone(), the code sets messageVisible to false and resets both tweens, but messageAlpha is left at whatever the fade-out reached. The field comment claims it is reset only through the tween. In practice nothing puts it back, so the next message probably begins from the faded value and not from 255.

The fix is to set messageAlpha to 255 in that same cleanup branch, next to the tween resets, and to update the field comment to match. I could instead set it where a new message is shown, but the end-of-message branch already does this cleanup, so keeping it there is simpler. A test should show two messages in a row and check that the alpha is 255 at the start of the second.